The topic square's status observer does not compile. It is declared generic in T but still observes Resource<PostResult>, matches on a Status enum that resources no longer use, and calls an adapter getter and loader that the fragment no longer exposes. A successful post result needs to refresh the recommended-post list again.

Today TopicStatusObserver takes a type parameter T that it never uses, because it is hard-wired to Resource<PostResult>. Its when block matches Status.SUCCESS, ERROR and LOADING. The other observers in the project switch on ResourceStatus from app.database.model, so Status is probably no longer what Resource carries. On success the observer calls fragment.getRecPostAdapter().loader.reload(). That implies a getter and a loader on the adapter, and I should confirm whether either still exists. The fragment probably exposes recPostAdapter as a property now.

My plan is to make the observer a real Observer<Resource<T>> so that it can watch any result type. It will switch on ResourceStatus, and on SUCCESS it will call fragment.recPostAdapter.notifyDataSetChanged(). Notifying only redraws the data the adapter already holds and does not fetch anything new, so I need to confirm that the adapter's data is refreshed somewhere else. The t!! dereference stays, so a null Resource still throws. ERROR and LOADING stay no-ops. A test should check that SUCCESS triggers a notify on the adapter and that the other states leave it untouched.